When a message carries an otpauth link and no installed app can open it, the app should send the user to a Play Store search for otpauth apps. This fallback is probably already in place, but the Firebase tests only check the case where the link opens directly. A regression in this path would go unnoticed.

The current test sends an otpauth URL through `callback.onMessage` and checks two things. The next started activity is an `ACTION_VIEW` with that URL, and the reply is `SUCCESS`. Robolectric accepts any started intent by default, so the case where nothing resolves the otpauth URL is never reached. To reach it, I turn on `checkActivities(true)` on the shadow context. Then starting an activity with no resolver fails the way it would on a device.

I enable this only after the existing assertions, so the direct-open case stays as it is. I register a `ResolveInfo` with a dummy package only for the Play Store search intent for `q=otpauth&c=apps`. That leaves the otpauth link unresolvable while the store search can start. I send the same message again. I compare only the data URI of the next started activity with the search URI, not the whole intent, because the production intent may set flags or other fields I don't want to pin. No production code changes. If the fallback builds a different URL, this test should fail, which is the point.